Preference holders can't be built from DataStore's own typed keys, such as a boolean key for the rate-us answer. Only keys typed exactly as `Preferences.Key<Any>` are accepted. Untyped, unclearly named key helpers are forced on every declaration. Typed keys should work directly.

`createPreferenceHolder` takes a `Preferences.Key<Any>`. It passes that key to a `PreferenceAccessor<Any?>` with an `IdentityMapper`, so values are stored and read exactly as given. Kotlin generics are invariant here, so a `Preferences.Key<Boolean>` from `booleanPreferencesKey` is not a `Preferences.Key<Any>`. I want declarations like `hasRateUsAnswerKey` to use typed keys, so the parameter has to widen to `Preferences.Key<*>`.

I could make the function generic over `T`. The holder and the accessor it builds are untyped (`Any?`), though, so a generic signature buys nothing. Instead I'll cast once inside, under `@Suppress("UNCHECKED_CAST")`. The `createAccessor` overloads need the same treatment.

The cast is unchecked. Nothing stops a caller pairing a key with a default or written value of the wrong type, and such a mismatch probably only surfaces at read or write time. A test should pin two things for a holder built from a boolean key: it reads `false` when nothing is stored, and it round-trips `true`.